The Huawei Health bridge class that Unity calls has some leftover noise that makes it harder to read and maintain. The step-sum query builds its result string with a redundant empty-string concatenation and an unnecessary cast. The power and resistance command senders name their model constant as if it were a running time, which misleads anyone reading the JSON they build. The data-change callback also allocates a string builder it never uses. I want this cleaned up with no change in what gets sent to the device or to Unity.

In the step query callback, the sum is taken from the last element of hiHealthPointData. The code casts that element to HiHealthPointData, wraps getValue() in String.valueOf, and then prefixes an empty string. The prefix adds nothing, because String.valueOf already returns a string. The cast is probably redundant too, since the list is likely typed already. I still need to confirm that the list's generic type is HiHealthPointData, so that the cast can go without breaking compilation. The string put under "result" stays the same, and the size() >= 1 guard and the "last point is the sum" behaviour remain as they are.

In sendTargetPower and SendResistance, a local final int called RUNNING_TIME holds 2 and 4. Both values are written under the "model" key, so the name is simply wrong. I'll rename it to MODEL in both methods and keep the values as they are, so the command payloads (model, cadence, power, grade, weight) are unchanged. I considered promoting these to class-level constants. That would widen the change for no real gain, so they stay local.

In onChange, the StringBuilder m is allocated and never read, so it can go.

Nothing else has to change alongside this. A test worth having would capture the JSON produced by both send methods and check that "model" is still 2 and 4. It would also check that the step "result" string matches String.valueOf of the last point's value.